The voice-pack download service carries its own copy of the HTTP download routine: opening the connection, setting timeouts, checking for a 200 answer and copying the body to disk. The main download service does the same job. Voice downloads should go through that shared download path so both behave alike and fixes land once. A failed download should still be logged and leave no partial file behind.

Today `download` in DownloadVoiceServcie works like this. It creates the parent directories and opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It returns false unless the response is HTTP_OK, copies the stream in 8192-byte chunks, and closes both streams and disconnects in finally blocks. Any exception is logged and the file is deleted. DownloadService has the same logic, and I am making it public and static so it can be shared. I will call the throwing variant, not the wrapper. The wrapper logs and returns false, so it would hide the failure and leave a half-written file on disk. Keeping my own catch here preserves today's behaviour: log the error, delete the file, return false.

I pass a null callback because voice packs report no progress. I still need to check that the shared routine really tolerates null everywhere it touches the callback. I also need to check its timeouts, since they may differ from the ones this class used. Once the body is gone, the stream and URL imports become unused and can go. Tests should cover four cases: a 200 response writes the file and returns true, a non-200 response returns false, a stream that fails mid-copy returns false and leaves no file, and missing parent directories are created.